When several test sandboxes run in the same JVM, each with its own local server, API calls from later sandboxes go to the first sandbox's server. Every sandbox should talk to its own server, so tests stay isolated and don't depend on run order.

In TestApp, the method that returns the server base URL creates the server lazily. It sets the system properties apiBaseUrl, apiUrl, apiUrlSecure and versionCheckUrl only inside the block that runs when the server is first created. System properties are JVM-wide. When another sandbox later calls this method on a server that already exists, the properties are not touched, so they still point at whichever server's port was written last. The app reads those properties, so its requests go to the wrong port.

The fix is to write the four properties on every call, after the create-if-missing block, and then return the same base string. Trying to track which sandbox set them last would add state for no gain, because writing them is cheap and idempotent. A test should run two sandboxes in sequence, each with its own server, and check that requests from the second one reach its own port.